When moving a mail server assignment up or down in the mail server list fails to save, the error dialog appears, but the assignments in memory keep their new order numbers. The table and later saves then work from an order that was never stored. On failure, the assignments should go back to the order numbers they had before the move.

Today the move handler, once the entry can actually move, renumbers every assignment in the list to i + 1 in place and then calls saveOrder. saveOrder calls configuration.updateServerAssignmentSortOrder. Only on success does it fire fireTableDataChanged. On an exception it logs and shows the MAIL_SERVER.MESSAGE.ERROR_SAVE_CONFIG message, but the objects have already been changed. The renumbering mutates the assignment objects directly, so nothing brings back the stored values. I need to record each assignment's getOrderNumber before renumbering and restore those values in the catch block. Reloading from the configuration is the other option, but it adds a second call that could also fail. Reverting the exact prior values is simpler and covers gaps or duplicates in the old numbers too, since the old numbers are restored exactly as they were. The list index matches between capture and restore, so a parallel int array is enough.

MailServerPanel2 has the same renumber-then-save pattern around saveAssignmentOrder and needs the same fix. A test should make the update throw and check that every assignment keeps its original order number. A second test should check that a successful save still leaves 1..n.